SupplierDetActivity, the supplier details screen, talks to the image picker, the permission library, EventBus and our own ApiClient through names that say nothing: ImagePicker.a().b(false), a permission constant c.b, images.get(0).b, EventBus.getDefault().c(...), and ApiClient methods whose names do not match the endpoints they hit. Nobody can tell from reading it what the picker is set to, which permission is requested or which server call is made. The screen should say plainly what it does, in the same terms as the other activities, and behave exactly as it does today.

Right now the screen picks an image for a supplier row from two entry points, an item click and a dialog action. Both store selectedSupplier and selectedPosition, call ImagePicker.a().b(false) and ImagePicker.a().a(false), and then start ImageGridActivity for requestCode. The setup code requests the permission c.b and finishes with b(false) and a(true). In onActivityResult, the first ImageItem's field b becomes a File. That file is sent as the "attachFile" part with an empty file name, along with userId, supplierId, setFlag and fileId. ApiClient.uploadAttachment does the upload. On success the adapter is refreshed and EventBus.getDefault().c(...) posts an EmptyBeanT. The list itself loads through ApiClient.getSuppliers.

None of this is broken in behaviour. The problem is the names: single letters for library calls, plus ApiClient names that do not match the endpoints behind them. The other activities that use the picker follow the same pattern, so I am renaming them all to the same readable calls. For this file the mapping is: ImagePicker.a() becomes getInstance(), b(...) becomes setCrop, a(...) becomes setMultiMode, c.b becomes Permission.CAMERA, the ImageItem field b becomes path, and the EventBus c(...) becomes post.

I am keeping every call where it is and only changing names, one for one. I could add a small helper that sets up the picker and launches ImageGridActivity, since the same four lines appear twice here. I won't, because that would change the shape of the code while the other screens are renamed in place, and a review of a pure rename is easy to check line by line.

The argument values must not move. Before each launch, crop is off and multi mode is off. At the end of setup, crop is off and multi mode is on. That stays as it is: the value set just before each launch is what the picker sees. The permission stays CAMERA only. The form fields, the "attachFile" part name, the empty file name and the requestCode check all stay unchanged. This file already calls EventBus.getDefault() and only the post call had the short name, so only that part changes.

ApiClient also has to rename its methods. uploadAttachment becomes uploadSupplierImage and getSuppliers becomes getDataBySupplierId. The callers I know of also change: InformationActivity uses saveCertifyInfo, BankTransferActivity uses getSupplierUserReceivables and saveOfflinePayment, and CustomerFourActivity uses uploadPicture. Before I rename, I still need to check ApiClient for any other caller of the old names. I also need to check that the image picker, permission and EventBus versions we build against actually expose getInstance, setCrop, setMultiMode, path, Permission.CAMERA and post. I expect they do, since the other activities are switching to the same names.

A test should pin down the behaviour that must survive the rename. Opening the picker from a row or from the dialog launches ImageGridActivity with crop and multi mode both off. Picking an image sends a multipart request with the four text fields and the attachFile part taken from the image's path. A successful response updates the row, refreshes the adapter and posts an EmptyBeanT. The list still loads from the supplier data endpoint with the same parameters.